Every screen that talks to the server, including ZhuYeActivity, builds its own Volley request queue when it is created. Each queue starts its own dispatcher threads, which are never stopped, so they pile up as users move between screens. The screens should share one queue for the whole app.

Right now ZhuYeActivity's onCreate calls Volley.newRequestQueue on the application context. DengLuActivity, ZhuCeActivity, SouSuoActivity, MainActivity and the other activities do the same. Each call spins up fresh cache and network dispatcher threads. Nothing seems to stop them, so every visit to a screen probably leaves another set of threads running. The fix is to keep one queue that belongs to the Application object. MyAppLication already extends Application, so I add a static getQueue(Context) that casts getApplicationContext() to MyAppLication and creates the queue lazily on the first call. Building it against the application avoids holding any activity.

In this file the change is small. The Volley import gives way to MyAppLication, and the queue field is filled from getQueue. The other activities need the same swap. The adapters the comment mentions still need a look.

The cast only works if the manifest names MyAppLication as the application class, which needs checking. Lazy creation has no lock, which is probably fine because the calls come from onCreate on the main thread. A test should check that two activities get the very same queue instance.